The error dialog on the voice call screen is built with unclear one-letter builder calls, so nobody can tell what it sets. It should read like the rest of the app's dialogs and keep working as before: show the error text, offer one "关闭页面" button that closes the screen, and not be dismissible any other way.

Right now `showErrorMsg` chains `r`, `e`, `d`, `b`, `d` and `i` on `MaterialDialog.Builder`. Those names hide what each call does, and `d` is used twice with different arguments. I work out each call from its argument types and from how the other screens in this pass read. `e(msg)` is the title. `d("关闭页面")` is the positive button label. `b(false)` turns off cancelling. `d(callback)` is the positive click handler that calls `killMyself()`. `i()` shows the dialog. I swap each one for its named form: `title`, `positiveText`, `cancelable`, `onPositive` and `show`.

I keep `r(android.R.drawable.stat_notify_error)` as it is. It probably sets the icon, but its named form is unclear and it is not needed here. I also keep `msg` as the title rather than moving it to content, so the dialog looks the same. A test should check four things: the dialog shows `msg`, its single button reads "关闭页面", back and outside taps do not close it, and a tap on the button ends the activity.